The route fragment for car orders names its polling timer as if it were a countdown. The field is countDownSubscribe and the methods are startCountDown and closeCountDown. Nothing counts down, though: the code repeats a request every 20 seconds while the screen is visible. The misleading names make the lifecycle handling harder to follow for anyone maintaining the fragment. Please rename these so they say what the code actually does, with no change in behaviour. Other fragments are getting the same kind of naming cleanup.

Today the fragment keeps one Subscription in countDownSubscribe. The subscription comes from Observable.interval(0, 20, TimeUnit.SECONDS) with bindLifeCycle, subscribeOn a new thread and observeOn the main thread. startCountDown creates it from onResume after first cancelling any earlier subscription. closeCountDown unsubscribes it from onStop and again early in onDestroy, before the trace overlay and map are torn down. closeCountDown guards against null and against an already-unsubscribed subscription, then nulls the field. The interval has no end, so "countdown" is simply the wrong word. What the code does is poll.

I am making this a pure rename: countDownSubscribe becomes pollSubscription, startCountDown becomes startPolling, and closeCountDown becomes stopPolling. I'm choosing "stop" over "close" because it pairs naturally with "start". It also matches the existing comment that polling runs only between onResume and onStop. I'm not restructuring the lifecycle at the same time, for example by moving the cancel into onPause or dropping the onDestroy call. The call in onDestroy is there on purpose: the comment says it keeps late callbacks from drawing on a destroyed map. Mixing a behaviour change into a rename would make review harder.

The method bodies, the call order and the idempotent guard all stay exactly as they are. All four call sites and the field references need updating, and it is probably worth searching the rest of the file for any other use of the old names. No new test is needed, since nothing behaves differently. If there is a lifecycle test, it should still show one active subscription after repeated onResume calls and none after onStop or onDestroy.